The parameter and local names in this code are misleading. In MainActivity.showFragment, the fragment manager parameter is called fragmentManager3, a numbered name that means nothing. Similar names in callbacks and listeners across the app describe the wrong thing. Readers are misled about what each value holds. The names should say what the values are, with no change in behaviour.

Today showFragment takes a parameter named fragmentManager3. The method stores the title in currentTitle and pops the back stack once for each entry counted by getBackStackEntryCount. It then begins a transaction with an open transition. If the title is not the dashboard title, it hides the fragment tagged as dashboard and adds the new fragment under fTitle. The "3" suffix tells the reader nothing and suggests there are other managers to keep apart, which is probably not true here. I rename the parameter to fragmentManager everywhere it appears, including the @param line in the Javadoc, and leave every statement otherwise alone.

Java parameter names are not part of the method signature, so callers need no change. I keep the rename local and make no behaviour change. The loop that pops the back stack while re-reading the count on each pass is left exactly as it is. The matching renames go into the other files: onPlay arguments become type, transaction1 becomes transaction, and the callback list names now say what they hold. The QueryCallback rename also needs its Javadoc updated. A test only needs to confirm that everything compiles and that dashboard navigation behaves as before.